The video list adapter loads thumbnails through Glide calls with opaque one-letter names, such as d, p, L and J, plus a cast to a custom builder type. That makes the image-loading code hard to read and maintain. It should use Glide's readable API names, matching the other adapters.

Right now VideoAdapter gets a GlideRequests from Glide.d(context) and asks it for a builder via p(). It then calls L(thumbUrl) and casts to GlideRequestBuilder so it can call J into the icon ImageView. GlideRequests and GlideRequestBuilder are being moved to readable names: as, asBitmap, asDrawable, apply, load and setRequestOptions. DownloadedVideoAdapter is switching to Glide.with plus asBitmap, load and into. This adapter should follow the same pattern. It gets a builder from glide.asDrawable(), then calls load(thumbUrl) and into(iconImage). Once that works, the cast and the GlideRequestBuilder import can go. asDrawable only wraps as(Drawable.class), so the model type stays the same.

I need to confirm that Glide.with and RequestBuilder.into resolve to the same behaviour the old d and J did. I also need to check that the String overload of load still sets isModelSet, which GlideRequestBuilder's override does. A quick check should show that each row still gets its thumbnail from the base path plus getThumbUrl() for that position.